Callers that need symmetric padding, with a horizontal amount, a vertical amount and a defaults mask, have no static entry point on the coroutine builders helper object. Compiled call sites that expect such a helper there cannot link. Provide one so these callers build and behave like ordinary symmetric padding.

CoroutineBuildersKt already works as a catch-all bridge of @JvmStatic forwarders. factoryFor hands off to ViewModelFactories.createFactory, and compareValues wraps kotlin.comparisons.compareValues. It has nothing for padding, so a caller passing a Modifier, two Float dp values and an Int mask has nothing to bind to. Companion helpers nearby are gaining similar shims, such as a mask-taking wrapContentSize and widthIn, so this looks like part of the same gap-filling.

I'll add paddingSymmetric(modifier, horizontal, vertical, mask) and have it only delegate to PaddingSupport.symmetric, in the same forwarding style as factoryFor, instead of writing Modifier.padding logic inline. That keeps the mask handling in one place. I still need to check what PaddingSupport.symmetric does with the mask, probably falling back to defaults for unset bits, and whether it exists with this exact signature. A test should confirm that the result matches PaddingSupport.symmetric for the same arguments, including a mask that marks both values as defaulted.